The app's test harness can list the texts visible on screen, but it cannot press them. Tests that open a genre cell, an artist cell, a playlist cell or a comment's "Like" button have to dig out view IDs or adapters by hand. Tests should be able to tap something by the text a user sees, with the same result a finger would have.

Right now the test host only collects visible TextView texts by walking the decor view tree. To act on the screen, a test needs to know which view carries the click. Often that is not the TextView itself. It may be an ancestor row or cell with the listener, or it may be a row inside an AdapterView (ListView or GridView style), where the click goes through the list's item-click handling and never through a listener on the row. So I'll find the first visible TextView whose text matches exactly. I'll skip subtrees that aren't VISIBLE, the same way a user can't see them. From that view I walk up the parents until one has click listeners and call performClick on it. If a parent along the way is an AdapterView, I use getPositionForView and performItemClick with the item id, because that is what a real tap on a list row triggers.

If nothing in the chain is clickable, I'd rather fail loudly with an AssertionError naming the text than pass silently. I'll offer one overload that takes the Activity and one that takes any root View, for dialogs and similar. The new tab, comments and search tests exercise this, for example tapping "Pop", "Artist Three", "Morning Mix" and "Like"/"Liked", and they check that the expected fragment or server state follows.